The confirm dialog finds its close button, cancel and confirm buttons and message text through a nonstandard `R.ViewIds` holder. It should use the project's normal generated view ids, so the dialog compiles and behaves like the other views once that holder is no longer relied on.

Right now `ConfirmDialog` imports `com.talvero.store.R.ViewIds` and looks up `mClose`, `mCancel`, `mConfirm` and `mText` through that nested class. That is unusual for Android resource access, and it is unclear why it is used. The standard place for these identifiers is `R.id`. Related cleanup elsewhere, such as `HeadView` calling badge methods by readable names like `hide` and `setBadgeNumber` instead of `k` and `t`, suggests the project is moving to conventional names. So I switch the four `findViewById` calls to `R.id.*` and drop the now-unused import, keeping the same id names and casts.

The layout this dialog inflates still needs a look to confirm it declares those four ids with exactly these names. If it doesn't, the lookups return null and the listener setup crashes. Any other class still importing `R.ViewIds` should be checked too. A simple test is to show the dialog and verify that all four views are non-null and that the close, cancel and confirm clicks still fire.